When a snapshot is imported with autocommit enabled in its import configuration, the changes still end up sitting in the importing user's open work session. Nothing publishes them, so after an import the user, admin in the tests, still has an OPEN work session, and the imported functions, decision tables and so on stay unpublished until someone commits by hand. That defeats the point of autocommit. The wanted outcome is that an autocommit import finishes with the import's work session published, and no open session is left behind for that user.

The snapshot facade runs imports one at a time on its single "snapshot-worker" thread, under the security context of the user who started them. The import loop walks the elements in the order SnapshotElement declares them, warns about elements that the snapshot holds but that are not imported, then sets a message listing the imported elements. Errors are logged and the content directory is deleted at the end. The import configuration has an autocommit flag, isAutocommitEnabled, but this path never reads it. Whatever work session the element imports open for the user is simply left open.

The fix belongs at the end of a successful import. After every element has been imported and before the result message is set, I check the autocommit flag and, if it is on, publish the user's work session. Because this sits inside the same try, an exception thrown while publishing falls into the existing catch and is logged as a failed import, which fits. A failed element import also skips the publish, so half-imported changes are not committed. I will take MppFacade and WorkSessionService as extra constructor dependencies. Spring wires them, but any hand-built instance of the facade will need the new arguments, so that still needs a look.

The work session is looked up per user through WorkSessionService.getWorkSessionId, which probably reads the current user from SecurityContextHolder. The worker thread may not have the importer's context set at that point. So I set the passed-in SecurityContext on the holder, do the lookup and the publish, and then restore the previous context in a finally block. Restoring matters because the executor reuses one thread for all later jobs, and a leftover context would leak one user into the next user's job. I could also thread a user name through to the session service, but going through the existing context-based API keeps to how the rest of the code resolves the current user.

There is one edge case. An import may change nothing that needs a session, so getWorkSessionId returns WorkSessionService.NO_SESSION. In that case there is nothing to publish, and I skip the call rather than asking MppFacade to publish a session that does not exist. I will log at debug which session id gets published so the import can be traced. With autocommit off, the behaviour stays as it is today.

The integration test in SnapshotTest already imports a function snapshot and then checks the imported arguments and decision-table levels. Right after the import returns OK, I will assert that listing work sessions for admin with status OPEN returns no entries. That pins down that autocommit really published the session, and the existing checks then show that the published content is still correct.